HomeFeedsFloor no longer compiles against the updated FloorModule base class. That base is no longer generic, and its trigger hooks now return the standard kotlinx coroutine Job instead of the old CoroutineJob wrapper. The feeds floor ("1003") needs to match the new base so the home page builds. Its first-load trigger behaviour should stay exactly as it is.

FloorModule has dropped its type parameters. createTrigger, createTriggerSource and createDefaultTrigger now return kotlinx.coroutines.Job, and getPresenter2 is renamed getPresenter. HomeFeedsFloor still extends FloorModule<CardContent, BaseViewModel3>. It also declares triggerJob as CoroutineJob? and overrides createTriggerSource with a CoroutineJob? return type, so both the supertype and the override signature fail to compile. I will drop the type arguments from the supertype, import kotlinx.coroutines.Job, and retype triggerJob and the createTriggerSource override to Job?. I will not add a bridge or keep the old CoroutineJob type, because the base now speaks Job directly and an adapter would only add a conversion layer.

The isFirstLoad logic in createTriggerSource is not touched: it still returns a job only on the first call and null afterwards. I still need to check the rest of this class for calls to getPresenter2 or assumptions that getAdapter returns a BaseAdapter, since it now returns a ViewModel. Some HomeFragment and HomeActivity callers are being moved to presenter as well, and ActiveAdFloor is being moved to adapter. A compile of the module, plus a check that the feed loads once on first entry, covers this.